The app-start test builds the main screen and waits for the home rows itself. Other tests about page navigation and Back need to start the app the same way. Starting the app against the stub server and waiting for the home page should be shared, so every test begins from the same state.

Right now AppStart.start() does the whole start inline. It calls AppTest.server(), builds MainActivity with Robolectric, looks up llHomeRows and waits until that layout has children. Only after that does it measure the decor view at 720 by 1280 and draw it. MainActivity is also changing: it listens to back-stack changes to drop page history and restore the header title, and FragNavController now hides the current page and adds the new one. Tests of those behaviours need the same ready home page, and copying the start sequence into each of them would drift. So I move it into AppTest as startApp(), which returns the MainActivity. AppStart then calls that helper and goes on measuring and drawing as before.

The LinearLayout, Robolectric and MainActivity imports become unused here and move to AppTest. The helper looks up llHomeRows inside the wait condition rather than once before it. The test should still pin down that the home page has rows before the screenshot is taken.